The battery charging screen sets a flag called `isCharging`, but that flag only reflects whether a one-time or weekly departure-time command is still pending for the vehicle. It says nothing about actual charging. The name misleads anyone reading or using the model. It should be named for what it really means.

In the presenter, the value goes into `model.isCharging`. It is true only when the vehicle is non-null and `departureTimeOncePoller` or `departureTimeWeeklyPoller` returns a pending command for the VIN. The comment above it already says the flag does not come from the charging status attribute. So the logic is right and the name is wrong, which invites someone to rely on it as real charging state. I'll rename the local to `isDepartureTimePending` and the model property to match, and leave the poller checks alone. I won't swap the computation for a real charging source, because the comment shows the pending-command meaning is the intended one.

The model class and every reader of `isCharging`, such as views, bindings and other presenters, probably need updating too. I still need to check whether any of them truly meant charging state. The max-battery flag stays as it is. A test should set a pending command on each poller in turn and confirm the renamed flag becomes true. With no vehicle, or with neither poller holding a command, it should be false.